During the brief animation between quiz questions, all six answer buttons still respond to taps. A quick second tap can register an answer against the question that is fading out, or twice. Answer taps should be ignored until the next question is on screen.

Once an answer is handled and qid < qNum, the code fades out question_view with flash_next_1. A posted delayed Runnable then calls setQuestionView() and fades the view back in with flash_next_2. For that whole gap, button1 through button6 stay enabled. Each click listener runs the answer logic again against a question that is on its way out. That can move qid on twice or score the wrong question. I want to disable all six buttons at the start of the qid < qNum branch. I re-enable them inside the Runnable right after setQuestionView(), so they come back only once the new question is filled in.

I prefer this over a boolean guard in each listener. It needs no new state, and it also shows the user that the buttons are inactive. The buttons stay disabled only in that branch, so the path that shows results is not touched. The same pattern lives in the sibling quiz activities and needs the same fix. A test should tap an answer twice quickly and check that only one answer is counted, and that the buttons respond again once the next question appears.